In the hospital chooser, picking an area that has no cities (such as 澳门) crashes the city picker. Changing the city also leaves the old city's hospital selected and displayed, so it can be saved against the new city. Both should be fixed.

Right now the city picker's select callback always reads options2Items.get(options1).get(option2). For an area whose city list is empty, that throws. It also builds the label from cityGArea.name unconditionally. The callback already nulls gHospitals, so the next hospital tap refetches. It leaves gHospital and hospitalTv alone, though. A hospital chosen for Zhuhai therefore stays selected after switching to Shenzhen and would be submitted with it. I'll guard the lookup with an isEmpty check so cityGArea becomes null, and show just the province name in that case. Whatever consumes cityGArea later, such as getHospital or the submit path, probably needs a look for null handling. Indexing defensively here is simpler than changing how the options lists are built.

I also clear gHospital and hospitalTv on every city change. Then the existing "请选择医院!" validation on rightTv catches the missing hospital. The tests should pin down that picking 澳门 shows "澳门". They should also check that switching city after choosing a hospital empties hospitalTv and that submitting yields that toast.